PlayerFlagsWidget no longer compiles against the reorganised packages. GameContext, FlaggedEntry and the ButtonAction/ButtonId nested types have moved to new locations. The flag icons and the target slots still fetch their sprite catalog through the game context. The click popups for flags attach to the menu stage, and the panel still exposes refresh() while sibling panels such as PlayerActionPanel now use update(). Bring this widget in line with the new layout so it builds again and behaves like its siblings. Flag details should open on the secondary stage, consistent with PlayerActionPanel's leave-party confirmation.

Right now PlayerFlagsWidget imports GameContext from app.core and FlaggedEntry from app.model. It takes ButtonAction and ButtonId from ButtonIds.ActionInfo and ButtonIds.ButtonInfo. PlayerActionPanel uses app.context.GameContext, and the other files moving in step use game.hero.ButtonIds.EffectKind.ButtonAction / ButtonIdGroup.ButtonId, so this file has to follow or it will not build. I'm moving FlaggedEntry to app.entity, next to Entity, on the same reasoning. I still need to check the rest of the project for any leftover references to the old paths.

Three places build a StatsPanel or a TargetPanel: the flag-adding method and the two target slots in the actor setup. Each one passes uiSkinData.getGameContext().getAssetCatalog(). The widget only needs the flag sprites, so I'll go through uiSkinData.sprites().getFlags() instead of routing through the whole context. The constructors of StatsPanel and TargetPanel probably need to accept that type, and I need to confirm they do. I'm not adding an adapter around the old catalog, because that would keep the GameContext dependency alive for no gain.

The click handler on each flag icon is currently typed as ReloadListener, comes from DetailsRefreshKt.createDefaultAction, and is attached to menuStage. I'll type it as DetailsTooltip from app.widgets and attach it to secondaryStage. That matches PlayerActionPanel, which now hands secondaryStage to its confirm dialog. createDefaultAction has to return DetailsTooltip for this to compile, and that still needs checking. The existing comment says buildIcon reads lastFlagState, so refreshFlags must set that value before it adds entries. I'm leaving that ordering as it is.

refresh() becomes update(), mirroring PlayerActionPanel. Its body stays the same: flagsLabelBuilder.refresh(), then refreshFlags(), then updateTargetActors(). The doc comment about ordering, where flags read the button binding before updateRootVisibility reads it again, still applies. Every caller of PlayerFlagsWidget.refresh() has to be renamed too. If some shared loop calls panels by name and one is missed, this widget would quietly stop updating, so I'll search for callers carefully.

For tests, a build is the first check that the imports resolve. Past that, a test should confirm three things. Adding a flag whose kind passes InstanceSicknessRule.isInstanceAllowed puts one StatsPanel into targetEntries and one icon into flagsTable. Clicking that icon opens the details tooltip on the secondary stage, not the menu stage. Calling update() still refreshes the labels, the flags and the target actors in that order. A disallowed kind should still return early and add nothing.